In the modem tests, only the device used by the call-forwarding test asks to be told about forwarded calls. A real device asks for that when it starts, as it does for callers' numbers. Every test device should start up the same way, so no single test has to remember to enable the forwarding notice itself.

The helper that opens a test modem session starts a daemon reader and then sends AT+CLIP=1, with a comment saying this mimics a device at start. The forwarding test later sends AT+CSSN=1,1 to sThird by hand, just before dialling. It then waits for RING and +CSSU: 0 in sThirdHeard, past the recorded offset heard. So only that one session gets supplementary service notices, and any other test that wants them has to repeat the step.

I'll send AT+CSSN=1,1 in the helper, right after AT+CLIP=1, widen the comment to cover forwarded calls, and drop the per-test line. The heard offset is still taken after dismiss(), so the wait still only looks at new output. Other sessions will now also get +CSSU/+CSSI lines. Tests that check exact output may need a look, though most probably search with indexOf. The forwarding test should still see both RING and +CSSU: 0 on the forwarded-to line.